The decoder helpers in this package, such as the one in EqualityOperator, share loop state through a holder class whose name is unclear and says nothing about what it holds. I want that holder renamed to describe its role, with every user updated, so readers can follow the shared lock and index without guessing. Decoding behaviour must not change.

Right now `decodeString` in EqualityOperator takes `DecodeStateC.lock`, resets `DecodeStateC.index` to 0, and walks the input two chars at a time. For each pair it runs the mixing rounds, writes the pair into `cArr` at the same index and advances the index by 2. It then returns the first `i2` chars. The logic is fine; the problem is only the holder's name. `DecodeStateC` gives no hint of what it holds, so it is hard to see that several decoders serialise on one shared lock and one static index.

I'm renaming the class to `TeaBlockState` and leaving its fields (`LOCK`, `index`, `lock`, `position`) and private constructor as they are. I considered giving each decoder its own local state instead, but that changes how the decoders share the lock, and a rename carries no behavioural risk. Every reference has to move together. LogicalAnd uses the same lock and index, and other decoders in the package probably do too, so I'll search for any leftover `DecodeStateC` before building. A test should check that each decoder returns the same string for the same input and length as before, and that the build still compiles with the class moved to its new file.